The player-state API calls the crafting-material inventory "items". That name clashes with the real item catalogue: the data manager's item count sizes the levels array, not this one. Anyone reading the crafting screen, the item list model or the world scripts has to guess which inventory is meant. The materials inventory should be named clearly as materials wherever it is read or changed, and game behaviour must stay exactly the same.

The crafting screen reads how many of each mission thing the player holds so it can build the two material labels, then checks those counts against the recipe's needs and consumes the materials before applying the recipe effect. It does this through SaveState's getItemCount and removeItems. Those methods work on a byte array sized from the mission-thing count plus 50, capped at 99 per entry and floored at 0. So they are really a materials store that happens to be called "items", while getItemCount on the data manager means something else.

I'm renaming the store and its whole API in SaveState: the array, the pairs cache and its validity flag, and the add, remove, count, space and pair accessors, all to the "material" vocabulary. Every caller moves with it: this screen, ItemModel, and the add and remove cases in WorldScript's switch. Any other users probably need a compile-driven sweep. Adding aliases would keep the ambiguity, so I'm doing a clean rename. Behaviour must not change. A test should check that a craft with enough materials deducts exactly the recipe amounts, that one short of the needs leaves counts untouched, and that the 0 and 99 bounds still hold.